The NotificationDocument interface and its nested Notification type resolve their SchemaType through handles that no longer match the compiled schema type system on the classpath. Those handles need to point at the entries the type system now contains. Otherwise type initialization fails, and neither the document nor the Notification element can be parsed or created, which breaks every caller that handles notifications.

Right now NotificationDocument.type resolves the handle "notificationf1bcdoctype" and Notification.type resolves "notificationa175elemtype". Both lookups go against the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". The Javadoc already says that if the handle cannot be found there, initialization fails and neither type can be used. The system name itself stays the same. Only the per-type handles are stale, so I am updating them to "notification3c7cdoctype" and "notification4623elemtype". I am not rebuilding the lookup another way. The other document interfaces in this package resolve their types through the same static-field pattern, and many of them (DCISTypeDocument, MemoDocument, FileNameDocument and others) are getting their handles refreshed in the same way. Keeping one uniform mechanism is simpler.

The nested element type needs the same care as the document type. A correct doctype handle alone would still leave Notification.Factory broken. The handles should match the schema resources that ship with these classes, and I still need to confirm the remaining document interfaces are consistent too. A useful test loads NotificationDocument.type and Notification.type and asserts both are non-null. It should also round-trip a Notification through the Factory parse and newInstance methods.